The HTTP callable wrappers and several helpers use cryptic or misleading names. In CustomRequestParamsHttpCallable the field is called customRequestParamsISimpleJsonCallable, which points to the wrong interface, and the constructor parameter is the unclear "irjs". Other classes have parameters like "sjc", "level2" and the misspelled "conent". I want descriptive names throughout so the code reads clearly, with no change in behaviour.

CustomRequestParamsHttpCallable wraps an ICustomRequestParamsCallable. It forwards onFailed, onSuccess and setRequestParam to it, and each call is guarded by a null check. The field name customRequestParamsISimpleJsonCallable suggests a simple JSON callable, which the type is not. The constructor parameter "irjs" tells a reader nothing. I'll name both the field and the parameter customRequestParamsCallable, assign with this., and update the three forwarding methods to match. The null guards and the delegation order stay as they are.

The field is private, so renaming it touches nothing outside the class. The constructor keeps its signature type, so callers are unaffected. I'll apply the same treatment to the sibling wrappers JsonHttpCallable, CustomHeaderHttpCallable and DefaultJsonHttpCallable, plus Logger.setLevel, DESUtil's local variable and the "conent" parameters. That keeps the naming consistent.

BaseDao's hasGetMethod and hasSetMethod return a Method, not a boolean, so find* fits them better. They are protected, though, so subclasses in the project that call or override them probably need checking, and they must be renamed in the same change.

No behaviour changes, so existing tests should pass as they are. A quick test should confirm that each wrapper still delegates all three calls and does nothing when given a null callable.